The header encoding and decoding in CamProto relies on a helper class under kotlin.collections with an unclear name, i_2, and short methods g and d. This is not a recognisable part of the Kotlin standard library API, so the code probably does not build against a normal stdlib and is hard to read. Header serialisation and parsing should use the standard Kotlin array operations, with the same byte layout as today.

In toBytes the header is built as magic, then version, then bodyLength and commandId, each written as a four-byte big-endian integer through a ByteBuffer. The pieces are joined by i_2.g, which from its use concatenates two byte arrays. In parse, i_2.d takes a start offset, the array and an end offset, and the result goes to new BigInteger(...).intValue(), so it is probably slicing a range out of the array. Neither name says what it does, and the class is unlikely to exist in the standard library. Kotlin already exposes these operations to Java through ArraysKt: plus to concatenate byte arrays and copyOfRange to slice. I use those and don't write local helpers, since the stdlib is already imported. The main trap is argument order. copyOfRange takes the array first, then fromIndex and toIndex, while the current calls put the offset first. The end index is exclusive and throws if it runs past the array, so a short input still fails loudly.

The offset arithmetic, the ByteBuffer writes and the BigInteger decoding stay the same. Decoding of a four-byte slice into a signed int still works, because BigInteger reads two's complement. A test should round-trip a header through toBytes and parse for several bodyLength and commandId values, including zero and negatives. It should also check the exact big-endian byte layout after magic and version.